The hand-written and generated JSON adapters depend on local helper packages, `markers.ConstructorMarkers` and `jsonutil.JsonUtil`, rather than on Moshi's own internal utilities. The adapters should build against Moshi's real support class, so they compile and behave the same way Moshi's generated adapters do.

Right now `LiveStatusGeneralJsonAdapter` imports `markers.ConstructorMarkers`. It passes `ConstructorMarkers.DEFAULT_MARKER` as the last parameter type when it looks up the synthetic defaults constructor with `getDeclaredConstructor`. The sibling adapters for Preview, Football and Baseball do the same. The generated adapters, such as DepthChartPosition and PlayerStats, call `jsonutil.JsonUtil` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The class the adapters should depend on is `com.squareup.moshi.internal.Util`.

In the hand-written adapters I take the smallest change. I import `com.squareup.moshi.internal.Util as ConstructorMarkers`, so every existing reference keeps its name, and I only rename the member to `DEFAULT_CONSTRUCTOR_MARKER`. In the generated files I replace the `jsonutil.JsonUtil` references with the fully qualified `com.squareup.moshi.internal.Util`. The constructor lookup must still match the synthetic signature exactly, and the marker slot is still filled with null at call time. The remaining adapters probably need the same edit, so I still need to search the project for any leftover references to the old helpers. A test should deserialize each type with some keys missing and check that the defaults come through, which exercises the constructor path that uses the marker.